The topic subscription code talks to Firebase through calls with unclear short names, such as a single-letter method on the instance ID and a pub/sub object whose methods are just a and b. It is hard to tell which call subscribes and which unsubscribes, so the per-category follow logic is hard to review or trust. The wanted result is readable standard Firebase calls and a clearly named follow check, with behaviour unchanged.

Right now subscribeTopics first calls FirebaseInstanceId.a().d(), which probably requests the token. It then takes an object of type com.google.firebase.messaging.a_2 and walks topicIds. For each category it calls a when appPrefs.isFollowFeature says the category is followed and b when it does not. At the end it calls a with "all". The comment even has to explain "a or b", which shows the problem: the names say nothing. I am going to use FirebaseInstanceId.getInstance().getToken() and FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic. Those are the calls SubCategoryFragment already uses when the user toggles a follow, so the two paths will match. The instance ID service's onTokenRefresh gets the same getToken rewrite. I will rename isFollowFeature to isFollowing so it matches the naming in SubCategoryFragment. The AppPrefs method probably has to be renamed as well, and I still need to check its other callers.

The order and the meaning must stay exactly as they are. Followed categories are subscribed and the rest are unsubscribed, so a changed preference takes effect on the next run. "all" is subscribed every time. The if (false) throw new IOException() guard stays so the catch that reports to FirebaseCrash still compiles. A test should use a mocked messaging instance and a mix of followed and unfollowed ids from topicIds. It should check that each slug from CategoryNames.getCategorySlug goes to the right method, and that "all" is always subscribed whatever the preferences.